The product collection screens can't inflate their data-binding layouts through the app. Requests for product_collection_details_controller, product_collection_discovery_header_section and product_collection_editor_controller never reach that module's mapper, because the app-level mapper doesn't register it. Those layouts should resolve to their own binding classes, the same way the feed, orders, payments and other feature modules already do.

The app-level DataBinderMapperImpl extends LayoutlessBinderMapper. Its collectDependencies builds the list of every module mapper the data-binding framework consults. Right now it registers baseAdapters, feed, fetching, orders widgets, payments, points, profile widgets, social widgets, store and the others, and presizes the ArrayList to 14. The product collection module has its own DataBinderMapperImpl. That mapper is being brought onto the standard DataBinderMapper API, with collectDependencies, convertBrIdToString, getLayoutId and both getDataBinder overloads. Until the app mapper lists it, though, its three layout ids are never looked up, so the framework can't produce their bindings.

The fix is to add com.evvevan.feature.productcollection.impl.DataBinderMapperImpl to the list. It goes in alphabetical order between points and profile widgets, and the initial capacity bumps to 15 to match. The capacity is only a sizing hint, but keeping it accurate matches the existing style. Duplicates among the transitive dependencies are probably handled by the framework's merging, but that still needs a look. A test should inflate each of the three product collection layouts and assert that it gets ProductCollectionDetailsControllerBindingImpl, ProductCollectionDiscoveryHeaderSectionBindingImpl and ProductCollectionEditorControllerBindingImpl respectively.